Several activity and adapter tests each carry their own copy of a callback that waits for a server reply, plus the same long createPost call. Some copies fail the test on a server error, while others silently ignore it and just wait. I want one shared way for every test to make a post through the server and await a reply. That would make failures behave the same everywhere and make each test easier to read.

Right now MyCommentActivityTest and PostDetailActivityTest each define an identical private Reply class. It implements AsyncRestCallback, throws AssertionError from both onFailure overloads, and uses waitUntil to wait for a non-null response before returning getData(). HotPostActivityTest, ListAdaptersTest (with its Back class) and MyPostActivityTest use their own anonymous or private callbacks, and their onFailure bodies are empty. A rejected request there leaves the test waiting in waitUntil instead of failing on the server's message. Every test also spells out UPRestClient.createPost with float coordinates, an empty string and two booleans.

I'm moving Reply into AppTestBase as a public static nested class with a public data(), so every subclass gets it. Beside it goes a createPost(userid, content, lat, lng, tagids) helper that takes doubles, casts them to float, and always passes "" and false, false. In MyCommentActivityTest the comments helper then needs one call to create the post, but it still builds a Reply per comment for createComment. The local Reply class goes, along with the AsyncRestCallback, BaseRestResponse and Header imports. One thing to check: this file and PostDetailActivityTest passed true as the first flag, and the shared helper passes false, which its doc describes as a post without nickname. The assertions that depend on the post's author display probably need a look. The tests should keep passing, and a server failure should now raise an AssertionError rather than hang.